The geolocation task screens, such as the assign-task fragment, and related loan, dashboard and template screens each pull their list adapter and small helpers from a different package. These cover date formatting, error parsing, show/hide, time formatting and `notifyAdapter`. Several copies of what is meant to be the same `ItemAdapter` and helper functions live under names like `adapters`, `adapter`, `listadapter`, `dates`, `dateutils`, `errors` and `views`. Each screen should use Groupie's `GroupAdapter` and one shared home for each helper, so behaviour stays the same everywhere and the duplicates can be retired.

Right now `AssignTaskFragment` builds `staffFieldsAdapter`, `employerFieldsAdapter` and `formsAdapter` lazily from `ItemAdapter` in the `adapters` package. It takes `formatAsString`, `getDateFromString`, `getDifferenceInDays` and `getRequestFormat` from `dates`, `getErrorObject` from `errors`, and `commitFragment` from `fragments`. It takes `getAsText` from `taskutils`, the time helpers and `notifyAdapter` from `utils`, and `hide`/`show` from `views`. Sibling fragments import what are meant to be the same things from yet other packages: `adapter`, `listadapter`, `app.adapter`, `dateutils`, `network`, `util`, `viewext` and `auth`. The root problem is duplication. Every copy can drift, and a fix in one never reaches the screens that import another.

I'm pointing the adapters straight at `com.xwray.groupie.GroupAdapter` instead of crowning one of the `ItemAdapter` copies as canonical. Any copy I picked would still be a wrapper to maintain. Using the library type directly removes a layer and leaves one adapter type across all these screens. For the helpers, I'm consolidating on single locations:
- `app.util` for date helpers
- `app.network3` for `getErrorObject`/`getErrorMessage`
- `app.analytics4` for time helpers, `notifyAdapter` and `setOnClickListenerDebounced`
- `app.ui.util` for `hide`/`show`
- `loans.ui` for `commitFragment` and `getApplyLoanText`
- `app.geolocation.ui` for `getAsText`

The `notifyAdapter` extension has to change its receiver to `GroupAdapter`. Otherwise calls on these adapters won't resolve. Its contract stays as its comment describes: the first call attaches the adapter, and later calls refresh every row of whatever adapter is already attached without replacing it.

A few things need care. Call sites disagree on type arguments: some write `GroupAdapter()` and others `GroupAdapter<Any>()` or `GroupAdapter<SelectableItem>()`, and one passes `mutableListOf()`. I need to check each one still compiles and keeps its meaning. Methods the screens already call, such as `clear()` in the schedule fragment, must exist on the new type. Some imports in this file still come from older packages and still need a look: `taskutils.getDisabledList`, `utils.RoleChecker`, `utils.SpanUtils`, `utils.diffJsonObject` and `weekdays.WeekDaySelectionHandler`. I'm leaving them for now rather than widening the change. Other screens probably import the old packages too and need the same treatment.

A test should pin down several things:
- Each fragment's lists still populate.
- `notifyAdapter` attaches on the first call and refreshes rather than swaps on later ones.
- The consolidated date helpers give the same strings and day differences as before.
- `getErrorObject` parses error responses the same way from its new home.